The edit-profile page needs the user's voice signature and photo album, but the mine view model has no way to request them. It should be able to load both for a given user so the profile editor can show them.

MineViewModel currently issues requests through its repository model. It loads balance via model.loadUser with uidTagBalance, and it has tags such as giftWallTag, profileSettingsTag and lotteryKey that screens observe on LiveBus. Nothing in it asks for a user's voice info or album. So the edit-profile screen has nothing to subscribe to for those two pieces of data.

I'll add a fresh generated tag for the voice result, the same way the other tags are made, so that observers don't collide. I'll add one entry point that takes a uid and fires both model.loadVoiceInfo and the album load. The album load goes out as its own public method on the shared EventKeys.albumListEvent key. That way the screen can refresh just the album after an upload without refetching the voice signature. The repository methods probably need a look to confirm their signatures. A test should check that loading the detail fires both requests with the given uid, and that the voice result goes out under voiceInfoResult.